When the exclusive-offers list loads its cached items, they don't appear on screen. They only show up after a pull-to-refresh. Cached entries should appear as soon as the cache read finishes, so users see content immediately instead of an empty or stale list.

Today `onPostExecute` of `jsonToListAsync` assigns `list = templist`. That swaps the fragment's field to a new object. The adapter, and probably the Hawk cache, still hold the original instance that was created once in the view setup. So any redraw shows the old contents. The stale comment admits that only a later refresh, which builds a new adapter, picks up the cached items.

I could rebuild the adapter here, but the view setup already states the invariant that the list instance is shared and refilled in place. Honouring it is simpler. I'll do `list.clear(); list.addAll(templist)`. Then `isEmpty()` and the empty-view text work on the same instance, and both comments get updated. The same reassignment appears in sibling fragments, so they need the same fix. A test should check that after the cache task runs, the adapter's backing list contains the cached items without a refresh, and that an empty cache still shows the empty message.